Delivery document lines cannot yet be handled by the shared basket, the document print data or the stored sales document. Each of those calls a line by its own method names, such as asking for its product id, unit id, remaining quantity, income and outflow, purchase values and corrections, VAT value, or setting its position. A delivery item answers to none of these names. As a result, a delivery document cannot be priced through the basket, printed or saved as a sales document. Delivery items should answer every name those three callers use, plus the manufacturer name the printout needs.

Today a delivery item exposes its state under its own accessor names: getQuantity, getDiscNet, getDiscGross, getBaseAmount, getExtraAmount, the purchase brutto/netto getters, getRetailVatValue, setNumber, and the reserve and roundUp holders. Product data is reached through getProduct(). The basket's line accessor, the print data and the stored sales document each ask a line for a different set of names. The delivery item has none of them, so it cannot be passed to those callers.

I plan to add thin delegating methods on the item, grouped by caller, and leave the existing accessors untouched. Renaming the existing getters would break the delivery editor code that already uses them. A separate adapter object per line would add a wrapper that every caller must build, while the print data and sales document probably take the item directly. The wrapper that does exist, BasketLineImpl, will keep calling the item, for example isRetailVatFromValue. The document side gets matching per-index accessors, and ComponentItem gains lot getters, so the basket can read lines through the document.

Several pairings need care, because the names do not line up in an obvious way. getPurchaseGrossCorrection reads getNetPriceOrig and getPurchaseNetCorrection reads getGrossPriceOrig. getCorrectedNet reads getGrossLine. setPaymentGross writes setNetBase and setServiceNet writes setGrossBase. Before finishing I still need to check each of these against what the callers expect, rather than assume the crossing is right. Other points to watch: getUnitId converts the unit id through its string form to an Integer, so a non-numeric id throws. hasQuantity only tests for null. The product-based getters throw when the item has no product.

A test should build a delivery item and check several things. Each new name should return the same value as its underlying getter, and setPosition should update the number. getUnitId should parse a numeric unit id, and getManufacturerName should come from the product. The crossed purchase and sales-document pairings deserve explicit assertions, so any mismatch with what the callers expect shows up.